Our dependency factories implement an unclearly named provider interface and run null checks through an equally unclear helper, b1_2.e, that lives in an unrelated payments package. Move them onto the standard Dagger factory contract and its provides-null-check, so the DI wiring is readable and depends on the real framework.

Right now AppModule_AmplitudeHelperFactory implements Provider2<Analytics>, imported from injection. Its static amplitudeHelper calls instance.amplitudeHelper() and passes the result to b1_2.e from com.braintreepayments.api before returning it. I can't tell what b1_2.e does from its name, and a DI factory shouldn't pull in a payments package just for a null assertion. Other factories import Provider2 from inject or dy instead of injection, which suggests these interfaces have drifted apart. So I'll standardise on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which make the intent clear. I could wrap or rename the existing helper, but that keeps the odd dependency around.

The get() override and the module field can stay as they are. Only the interface and the check change. I still need to confirm that checkNotNullFromProvides keeps whatever null behaviour b1_2.e had. The same swap has to happen in every sibling factory, including the Kotlin ZoomSdkProvider, where an import alias keeps the Provider2 name. A test should pin down that a null from amplitudeHelper() is rejected, while a non-null Analytics comes back unchanged.